The C/C++ adapter servlet does not work well with the project server's C/C++ side. That side names a user's project by its name, but compiling here still expects a numeric project id from the caller. Running a file always passes no project at all. Submissions also go out without saying which test they belong to. I want compile and run to work when the client sends the project name, resolved against that user's own projects. Submissions should carry the user's current test id. Results then attach to the right project and test.

Today `functionBranchOff` routes "compileFile" by casting parameter 3 to a Long project id and passing it straight to `CppVmProcessStub.compileCpp`. `runFile` declares a local `projectId` that is always null and hands that to `runCppFile`. So a run never knows its project, and a compile only works if the client somehow has the numeric id. The C/C++ project server identifies projects by the user and the project name, so the client has the name, not the id. Separately, `submitSubmissionList` forwards `subItemList` to `AdpCManager` untouched, and nothing fills in which test the submission is for.

For compile, I change the signature to take a `String projectName` and change the dispatch cast to match. Inside, I resolve the id with `ProjectSO.getInstance().getProjectInfo(userId, projectName).getId()`. For run, I drop the null local and resolve the same way from the project name, wrapping the id in a Long for `runCppFile`. I could have had the client translate name to id first, but that is an extra round trip for information the server already has. The lookup scoped by user also keeps one user's name from resolving to someone else's project. For submissions, I set `testId` on the first `SubmissionItem` from `TestsManager.getUserTestFromTestFile_FirstTest(userId)`'s "testid" attribute. That is the same source the other adapter now uses for its user test id. Its helper is private there, so I inline the expression.

On edge cases: if the project name is unknown, `getProjectInfo` probably returns null. The `.getId()` call then throws inside the existing empty catch, and the method returns a null ResultObject with no message. That deserves a later look. In the submission path, an empty list, a missing test file or a non-numeric "testid" throws inside the existing try and reaches its catch rather than escaping.

Whatever client sends "compileFile" must now put the project name, not a Long, at index 3. That needs checking among the other changed files. Tests should pin down that compile and run with a valid project name reach the stub with that project's id, not null. They should also check that a submitted list's first item carries the test id from the user's test file.